The sport item binding doesn't compile because it imports TextViewBindingAdapter from a bare `adapters` package. It also implements `BindingClickListener.ClickCallback`, which no longer matches the click listener contract used elsewhere. It should build against the standard data binding adapters and current listener interface, like the sibling row bindings.

Right now SportItemBindingImpl pulls TextViewBindingAdapter from an unqualified `adapters` package and imports `callback.BindingClickListener`. The class declares that it implements `BindingClickListener.ClickCallback`. The other row bindings are being moved to the same setup: the location row, the riders filter header, the coach list, the purchase and settings items. The location row, riders filter header and coach list now use androidx.databinding.adapters.TextViewBindingAdapter, and all of them implement `BindingClickListener.Listener`, without that explicit callback import. This one stays broken unless it follows.

So I swap in the androidx adapter import, drop the `callback` import, and change the implemented interface to `BindingClickListener.Listener`. Where BindingClickListener now resolves still needs a look, and so do the method names Listener requires. The click handler probably needs renaming or a new signature, and the code that constructs BindingClickListener probably needs a matching change. A useful test builds the binding for a sport item, fires a click on both stacked name views, and checks the item still reaches the handler. It also checks the text adapter still sets the name.